The main menu places its buttons by passing bare integers (3 through 8) as the layout position to makeButton. Nobody reading the menu setup can tell which slot a button lands in without looking up what each number means elsewhere. I want the menu button placement written in terms of readable, named layout positions from the application object. Every button must appear exactly where it does today, and other call sites should not need a lookup table either.

In the menu activity's setup, the main buttons (classic, item, time) are built with positions 6, 7 and 8, and the sub buttons (settings, statistics, exit) with 4, 3 and 5 plus an offset of 60. Each number selects a layout position, probably one of the layout parameter objects held on app. Nothing at the call site says which, so the only way to see that Start sits bottom-left and Exit bottom-right is to trace how makeButton turns the number into a position. I am doing the same kind of cleanup elsewhere: making MENU_SETTINGS public so BlockoonGame can compare against it, using app.ntGamerank in Statistics, and naming the size and score offsets in BlockoonGame.

I will pass the named positions from app directly: lpBottomLeftSmall, lpBottomLeftSmallCenter and lpBottomRightSmall for the main row, and lpBottomLeftNormal, lpBottomLeftCenter and lpBottomRightNormal for the sub row. The other makeButton arguments stay as they are. I still need to confirm that makeButton has an overload, or a changed parameter, that accepts these objects. Each one must also match what 6, 7, 8, 4, 3 and 5 mapped to before, or buttons will move or overlap. The night button still passes 9, and I need to find out which named position that corresponds to. A test, or simply a screenshot comparison on a couple of screen sizes, should pin down that all six buttons keep their exact placement and the sub-row offset of 60.